The card composables use dimension tokens named only for their size: Dimens.dimen16, dimen12, dimen8, dimen24, dimen2 and so on. A reader can't tell why a given padding, corner or gap has the value it has. The same token also serves unrelated jobs. In this card, dimen16 is both the inner content padding and the spacing above the card and above the row under the title. That means one of them can't be tuned without silently moving the other. Spacing should be expressed by purpose, so that each role can later change on its own without any visible change today.

In the ComposeLambda card code, every spacing value is read from a token named for its size. In the outer case, the card's modifier is fillMaxWidth followed by padding-qDBjuR0$default with Dimens.dimen16 as the top value and mask 13. Its shape is rounded(dimen12) and its elevation is cardElevation(62, dimen2). In case 0, the inner content padding is also dimen16, passed through padding-3ABfNKs. The row under the title gets another dimen16 top padding. The spacer after the value text and the spacer after the icon are both width(dimen8), and the icon itself is size(dimen24).

The trouble is that dimen16 carries two unrelated meanings here: the gap above the card and above the row, and the inset inside the card. A designer asking for tighter card content would have to change dimen16. That would also move the external spacing, and every other screen that uses it. The names say nothing about intent, so a reviewer can't check whether a value is the right one for its role.

I want to replace each use with a token named for its role. The top padding on the card and on the row both become TOP_SPACING, because they express the same idea of space above an element. The inner padding becomes CARD_PADDING, the corner becomes CORNER_RADIUS and the elevation becomes ELEVATION. Both width spacers become ICON_GAP, and the icon size becomes ICON_SIZE. I could keep dimen16 and add a comment, or alias the numeric name locally, but neither lets the values diverge later. Separate semantic constants do. For now each new constant should probably hold the same value as the numeric token it replaces, so the rendered card doesn't change. The only intended change is naming. Call arguments, masks such as 13 and 196614, group keys, and the flag branching all stay exactly as they are.

There are edge cases. The two spacers share ICON_GAP even though one follows the value text rather than an icon. I'm treating both as the gap within the row's leading content, which is probably acceptable, but I should confirm it matches the design intent. TOP_SPACING and CARD_PADDING must remain separate even though they currently hold the same value. Merging them would bring back the coupling this work is meant to remove. The other card files follow the same pattern with their own role names, such as contentPadding, spacerHeight, sheetPadding, sectionGap, descriptionGap, rowHeight and cornerRadius. I won't force those to share names with this file's uppercase constants. Whether they should be unified later still needs a look at the Dimens definitions.

The semantic constants themselves have to be defined in app.theme.Dimens, with values copied from the old tokens. After that I should search for remaining uses of the numeric tokens. If nothing references them any more they can go, but they probably stay while other screens still use them. The other changed files also swap style and color references, such as labelStyle and background, and those need matching definitions too.

A test should pin down visual equivalence. A screenshot or layout test of this card, in both the flag-true value branch and the icon-and-hint branch, should render identically before and after. A small unit check can assert that each new constant equals the value it replaced. If those values later change on purpose, the check documents that the divergence was intended.